The text layout and rendering code is full of bare numbers where the MIDP API has named meanings. Examples are font face and size values like 64, 0, 8 and 16, colours like 16777215 and 255, and key handling that switches on 1, 2, 5, 6 and 8. Readers have to look these up to know what the code does. Worse, the key handlers name their parameter keyCode even though the values are game actions. I want these spots to read in terms of what they mean, with no change in behaviour, so the rendering and navigation logic can be reviewed and maintained with confidence.

Today TextLayout asks the system for fonts with Font.getFont(64, 0, 8), (64, 0, 0) and (64, 0, 16). That is a proportional plain face at small, medium and large size. fontForSize switches on 0, 8 and 16 to pick one of the three cached TextFont objects, and createFont passes the face and style as 64 and 0. The paint path clears the view with setColor(16777215), which is white. handleKey and handleScrollKey switch on 1, 2, 5, 6 and 8, and those are the MIDP Canvas game action values UP, LEFT, RIGHT, DOWN and FIRE. They are not raw key codes, so the parameter name keyCode is misleading. Someone wiring up a Canvas could pass keyPressed's code straight in, not getGameAction(code), and get nonsense navigation.

The fix is purely a readability one. I replace each literal with the matching Font or Canvas constant. The colour goes to hex, 0xffffff, because Graphics has no named colour constants and hex shows the RGB channels directly. I rename the parameter to gameAction in both handlers so the contract is visible at the signature. Named constants are compile-time constants, so they are legal as switch case labels and compile to the same values. Behaviour stays identical, including the default branch in fontForSize that falls back to mediumFont. I considered local private constants inside TextLayout, but the platform already defines these names, and reusing them avoids a second source of truth. That does mean importing javax.microedition.lcdui.Canvas here just for the constants.

The same literals live in neighbouring classes, so those change too, or the code stays half-translated. TextFont.setHeight picks small, medium or large by comparing against the medium height. StyleState.getFont masks style with 3, which is STYLE_BOLD | STYLE_ITALIC, and spelling it that way documents that underline (value 4) is deliberately dropped. TextLine draws selection and links in 255, which is blue, and plain text in 0, so those become 0x0000ff and 0x000000. Callers of handleKey and handleScrollKey probably already translate key codes through getGameAction. That still needs a look, because the rename only documents the contract and does not enforce it.

One edge worth watching: Font.SIZE_MEDIUM is 0 and STYLE_PLAIN is also 0, so the swap must put each constant in the right argument position even though a wrong choice would compile and coincidentally work. The same care applies to FACE_PROPORTIONAL, which is 64. The notifyHighlight case has no break, but it is last in the switch, so nothing falls through.

For testing, the goal is to pin down that nothing moved. fontForSize(Font.SIZE_SMALL), SIZE_MEDIUM and SIZE_LARGE must return the small, medium and large fonts, and an unknown size must return medium. Game actions UP, DOWN, LEFT, RIGHT and FIRE must trigger scrollBackward, scrollForward, pageUp, pageDown and notifyHighlight respectively. A paint of a non-empty layout must still fill the view in white.